In the Bluetooth receivers, the headset connection-state handling reads the device extra with a redundant explicit cast to BluetoothDevice. It clutters the code and likely triggers redundant-cast lint warnings. The handlers should read the device cleanly and behave exactly as they do now.

In BluetoothStateListener, the BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED branch reads EXTRA_STATE and then pulls the device with (BluetoothDevice)intent.getParcelableExtra(BluetoothDevice.EXTRA_DEVICE). The single-argument getParcelableExtra is generic. Its return type is inferred from the assignment target, so assigning to the BluetoothDevice field already types the result. The cast adds nothing and is probably flagged as redundant. BluetoothA2dpListen has the same pattern in its own headset branch, where the value goes into a local BluetoothDevice, so I clean up both together.

I am not switching to the newer two-argument getParcelableExtra that takes a class. That would raise the minimum API level or need a version check, which is more than this cleanup is about. Behaviour does not change. The inferred cast still happens at runtime, and a null device still fails at device.getName() exactly as before. Nothing new needs testing. It is enough that the project compiles and the connect and disconnect handling still logs and switches the same way.